Several Robolectric test classes each repeat the same setup: switch on chat accounts, set a starting call number of their own so they don't collide with other runs on the shared chat server, start the test server, then clear the property. Fold that repeated dance into one shared helper.

Right now DirectCallInviteTest, DirectCallBothSidesTest, ChatDialogActivityTest and ChatImageMessageTest each do the same four steps in setUp. They set argo.xmpp.accounts to true and set argo.server.firstCallNumber to their own number. Then they call TestServers.api() and clear the call-number property afterwards. The explanatory comment is copied in each one. The clear is not in a finally, so if api() throws, the property leaks into whatever runs next. I'll put a method on TestServers that takes the first call number, sets both properties, calls api(), and clears firstCallNumber in a finally. Its javadoc will carry the explanation once.

The accounts flag stays set, as it does today, and each test keeps passing its own number. The number only matters where this call actually starts the server. The four steps in each setUp method then reduce to a single call. A test should check that firstCallNumber is cleared after the call, even when starting the server fails.